The vacation request list can only be narrowed by the employee or by the approver. Users reviewing requests want to see only those of a given vacation type or status, and the server should do that filtering rather than the app sending everything back.

VacationsListRequestsBody currently serializes only userCode and approverUserCode. Each is nullable, defaults to null and is marked @Expose with a @SerializedName taken from the companion object. The companion carries a comment warning that renaming those constants changes the JSON keys sent, and there is no field to ask the server for requests of a particular type or status. I want to add two more optional constructor parameters: type as Int? and status as String?, both defaulting to null. Their keys, "type" and "status", go into the companion next to the existing ones. That keeps one place for the wire names, as the comment expects.

I'm putting them at the end with null defaults so that existing callers, positional or named, still compile and still send the same body. Gson probably leaves null fields out unless serializeNulls is enabled, but I still need to check how the instance is configured. Callers that build filters need updating to pass the new values. The Int versus String split should match what the server expects, and that needs confirming. A test should check that both keys appear when they are set and that the body is unchanged when they are left null.